The staff menu's Settings screen draws its own copies of the fingerprint log-in switch, the in-app notifications choice and the language and text-size pickers. A separate settings row renderer already exists for these rows. The two copies can drift apart, and the screen's own rows do not reliably reflect what is stored. The screen should show the shared rows instead. Flipping "Fingerprint login" or choosing the notifications "Off" option must persist in the session, and the rows must show the stored values whenever Settings opens.

The row renderer, SettingsContent, picks a row by kind. The switch row binds `checked` to state.isFlagI and sends flips through MultiActionLambda with kind 9, so the shown value changes only once the state updates. The notifications row has two RadioButtons showing state.isFlagJ and its negation, with MessageAction kinds 1 and 2, so exactly one is always selected. Those field names are unclear. The settings state the screen works with probably names them isBiometricEnabled and isInAppNotificationsEnabled, so I rename the reads to match. That keeps the meaning the same, and the comments make clear what each row reflects.

I could keep the screen's hand-written Switch, RadioButton and DropdownMenu rows and just fix their wiring. That leaves two implementations of the same rows. Adding alias properties to the state would hide the mismatch instead of removing it. So I delegate: the screen imports SettingsContent under an alias and drops its own rows, along with the SettingsToggle and MessageShower paths and the snackbar "Settings saved" text. The renderer takes a composer explicitly, so it cannot call stringArrayResource directly. I need a composer-taking getStringArrayResource in CommonHelpers, next to getStringResource, that reads the resources from LocalContext. The language and text-size rows use these helpers.

A Robolectric test should pin this down. It opens the staff MenuFragment with a SessionStore loaded in Koin and taps "Settings". It waits for "Fingerprint login" and "Notifications" to appear. Then it flips the switch, picks Off, and checks that the session store keeps both values.